In the rules editor, selecting a rule, moving it up with the entry toolbar and then adding a true-branch action puts the action on the wrong rule. It lands on the row that now sits where the moved rule used to be. The action should attach to the rule the user just moved, wherever that rule now sits. Otherwise users silently attach behaviour to a rule they never chose.

The failing path is: click row 1 of entryentity (rule r2), press "up" on advcontoolbarap, then "trueadd" on advcontoolbarap1, and return a FormulaAction through the close callback. After the move, r2 is at row 0 and r1 is at row 1. The action probably still goes to row 1. The likely cause is that the plugin keeps the old row index, either the entry's focus row or a remembered index. It doesn't follow the rule to its new position, so when the "trueadd" callback runs it writes trueactions into whatever row now holds that index. I still need to check how the plugin picks the target row for trueadd and the other action buttons.

There are two fixes the code suggests. One is to move the focus or selection along with the row on up/down. The other is to look up the target rule by its Id when the callback runs. Moving the focus together with the row keeps what the user sees in line with what gets edited, so I lean toward that. Even so, the callback should not rely on a stale stored index. The edge cases are moving the first row up and the last row down, where nothing should shift, and the same path for "down" and for false-branch actions.

The test should pin down that id at row 0 is r2 after the move, and that trueactions at row 0 contains T1. The two-rule value string is now used by two tests, so I pull it into a shared TWO_RULES constant and reuse it in the delete test.